The bank user's 银票 hall overview (承兑行 → 概览) is only partly covered by tests today. The test checks that the overview shows the 国股 and 城商 groups, but it only follows the 国股 group's 展示全部报单 link. It checks only which banks the list that opens shows. It does not check that the list is filtered to that group and to the 卖方 side. Nothing covers the 城商 link, and nothing covers an overview row's 买入 opening the subscription screen for that row's offer. I want both group links and the row 买入 action covered, so that regressions in the overview's navigation are caught.

The current test, theOverviewShowsTwoBankGroupsAndOpensOne, starts the hall as pt10001 and opens the overview through select3 and the popup's 概览 row. It reads the overview text for 国股 and 交通银行, then scrolls to the end and checks for 城商 and 北京银行. After that it scrolls back to the top and clicks the BillHallBankOverviewNumHolder row with the lowest adapter position. The only check on the list that opens is that it contains 交通银行 and not 北京银行. So the 城商 link is never clicked. The test also never checks that the filters agree with the list: select3 should name the group, and select_buy should say 卖方. A list that happened to hold the right banks under the wrong side would still pass.

I plan to split the test into reusable steps. Opening the overview becomes a helper that taps select3, picks 概览, waits for 交通银行, and returns the overview's recyle_view. The test needs this more than once, because clicking a group link leaves the overview, and getting back for the second group means opening it again. Choosing the link row becomes a helper that takes a flag for first or last. The loop starts with at = -1 and replaces the candidate when none is chosen yet or when (p > at) equals the flag, so it keeps the lowest visible position or the highest. That is safer than keeping the earlier Integer.MAX_VALUE version and writing a mirror copy of it. After scrolling to the end, both group headers could be on screen, and the 城商 link is the last one.

The check on the opened list goes in a third helper that takes the group, a bank that should appear, and a bank that should not. It waits until the viewpager exists, until the texts under select3 include the group, and until the list matches. It then asserts that the combined texts of select3 and select_buy contain the group and 卖方, and that the excluded bank is absent. To read the filter labels I need a small helper that gathers texts from a view subtree. The existing collect used by overview() and listed() can probably do the walking. I capture the decor view once, after settle, so that the waits read the activity now in front.

The test is renamed theOverviewShowsTwoBankGroupsAndOpensEach. It checks the 国股 side against 交通银行 and 北京银行, reopens the overview, scrolls to the end, clicks the last link, and expects 城商 with 北京银行 shown and 交通银行 excluded.

A separate test covers 买入. The button only works when the user has the buy permission, and that permission probably loads asynchronously. So the first wait also requires PermissionHelper.getUserPermission().isBbaBuy(), which needs a new import. The test taps the first 买入, waits for Bill4SubscribeRepostActivity, and checks that the screen shows 交通银行. It then finishes that activity and waits for BillMainActivity to come back.

For the second tap there is an edge case. run.tap("买入") probably hits the first match it finds, so a 交通银行 row still on screen would receive the tap. The test therefore scrolls the same rows to the end and waits until 北京银行 is shown and 交通银行 is gone from the overview text. Only then does it tap 买入 and expect 北京银行 on the subscription screen. I assume the RecyclerView reference stays valid after returning from the subscription screen, because the hall activity is not recreated. The class comment is updated to mention the groups' lists and the rows' 买入.